Every caller of the local database lookup by id has to cast the result back to the type of the prototype object it just passed in, as with AvailableReservationsItem, UsersId and UnitsId here. The casts are noise and hide typos. Lookups should come back already typed, with null still meaning "not found".

Right now, when building a notification item from the response, the code calls dbHelper?.getObjectById with a fresh AvailableReservationsItem, UsersId or UnitsId prototype. It then casts each result with as?. A missing row or a wrong type both collapse to null. A null item leaves propertyReservationId unset, and a null user or unit makes usersId or unitsId null. The cause is that the lookup returns an untyped object even though the caller already states the type through the prototype. I plan to make getObjectById (and getObjectByField) return the prototype's type as a nullable value, rather than adding per-type wrapper helpers. The prototype argument already carries the type, so a type parameter is enough.

After that, the as? casts here and in every other caller become redundant and should go. That includes the activities, BookedServicesActivity and PackageRepository. PackageRepository's comment about "type mismatch" also stops being accurate. I still need to check how the helper behaves if a stored row doesn't match the requested type, since as? no longer guards that case. A test should pin down three things. A missing id still yields null. A null propertyReservationId item leaves that field unset. Present rows come back as the requested type.